When a delivery's check turns it back (驳回), the delivery list's status search offers no way to find it, and the list cannot label it properly. Users need to search for turned-back deliveries under 已终止 and see them shown as 已终止, so they can open them, fix them and resubmit.

The delivery class keeps its own ordered STATUSES map covering only waitCheck (审核中), waitSign (待签收) and checkPass (已签收). That map probably feeds both the status picker in the query screen and getStatusConfig for the list labels. A delivery turned back by its approver likely ends up with dataStatus "abort", which has no entry here. So the search cannot offer it, and the row cannot show it. I'll add an "abort" entry. Rather than invent a new label and colour, I'll reuse DataStatus.map.get("abort") so it matches how other forms show 已终止. Because the map is a LinkedHashMap, putting abort last keeps the journey order. The comment needs updating, since 全部 should still mean the first three. Whatever builds the 全部 query needs a look, so it doesn't start sweeping abort in by iterating every key.

A test should drive the whole flow. It adds a delivery and submits it. It then logs in as the approver, rejects the delivery in the to-do list and logs back in. It then picks 已终止 in the status search and asserts the row reads "已终止|客户：…".